The server-data TLV serializer reads less clearly than it should. The loop over transaction hashes calls each item a "handle", though the set and the TXHASH tag both speak of hashes. The value read from the buffer is called "typeInfo" when it is a tag value. The enum's values-copy helper also carries a needless cast. I'd like these tidied so the code says what it does, with no change to how payloads are written or read.

When writing, the serializer walks getTransactionHashSet() and emits one TXHASH segment per entry. The loop variable there is transactionHandle, which suggests a different concept from the hash set it iterates. In the reading loop, TLVTag.readTag returns a short that goes straight into ServerDataTag.fromTag, but it is stored as typeInfo. That hides the fact that it is the raw tag value that gets mapped to an enum constant, or rejected by a throw. I'll rename these to transactionHash and tagValue so each name matches its role and the neighbouring comments about TXHASH and unknown tags. In copyValues, values() already returns ServerDataTag[], and clone() on an array returns that same array type, so the cast does nothing and can go.

None of this changes behaviour. The segment order, the TXHASH-per-hash encoding, the any-order parsing, the last-occurrence-wins rule for repeated single-valued tags, and the throw on an unknown tag all stay as they are. Both renamed variables are locals, so nothing outside their loops needs to change. copyValues keeps its signature, so callers are unaffected. I'll leave the wider names alone, such as ServerDataTag and the tag field, since renaming those reaches past this cleanup. Existing round-trip tests should still pass. A useful one to have is a round trip with several transaction hashes, checking that each comes back as its own entry.